The foreground playback service's injector interface is typed against unclear names (g.b.b and g.b.b.a) and carries no subcomponent annotations. Dagger can't generate or use it, so the service gets no injection. It should be a proper Dagger Android subcomponent with a working factory.

Today FidataForegroundServiceSubcomponent extends g.b.b<FidataForegroundService>, and its builder extends g.b.b.a. Neither is annotated, so Dagger treats the pair as plain interfaces. The service itself is moving from the unclear base f_2 to DaggerService, which expects an AndroidInjector.Factory keyed by the service class in the injector map. To provide that, I make the interface extend AndroidInjector<FidataForegroundService> and mark it @Subcomponent. The nested builder becomes a @Subcomponent.Factory extending AndroidInjector.Factory. I use a factory, not a builder, because the sibling MainActivity and PhoneStatusReceiver subcomponents follow the same pattern, and they only need the seed instance.

The subcomponent's modules are ForegroundServices plus FeaturePlayersModule.ForegroundServiceBindings. The latter binds PlayCountController to Presenter, so the service's @Inject fields resolve. FeaturePlayersModule declares this subcomponent and binds its factory into the map under FidataForegroundService's ClassKey. That module probably still needs to be installed in the app component. A compile of the Dagger graph plus an instrumented check that the service starts with injected fields would pin this down.